The reward-video flow in JsBridge still calls the controller's old show-or-load entry point after loading and after platform init. The controller's API now uses the load-or-show naming, so these call sites need updating for the bridge to compile and keep playing reward videos.

Right now JsBridge calls rewardVideoController.showOrLoadAd with the key from JsBridge.this.param in two places. One is the loaded callback, guarded by a null check on param and by !isFinishJsBridge(). The other is the lambda passed to initPlatformAndLoad. The controller method appears to have been renamed to loadOrShowAd, probably as part of a wider naming cleanup; the log class has a similar call change on LoadEndNetSpeedUtil, from report to startTest. I'll update both call sites to loadOrShowAd with the same key argument. I won't keep an alias for the old name on the controller, because a clean rename is simpler.

Behaviour should stay the same. The guard in the loaded callback and the Unit.INSTANCE return in the init lambda are untouched. I still need to search the project for any other showOrLoadAd callers. A test should check that once loading finishes, or once init completes, the controller gets loadOrShowAd with param's key, and that nothing is called when param is null or the bridge is finishing.